Five screens currently get no data binding object when their layouts are inflated: the yearly graph data page, the past safe-driving report, the hydrogen record footer tab, and the mu901 and mu923 sample fragments. The central binder mapper has no entry for them, so these screens cannot bind their views or view models. This breaks the hydrogen record footer in particular, which needs its binding to drive tab switching and screen-view reporting. Each of these layouts should map to its own binding class, and a view whose tag names a different layout should be rejected with a clear error.

The mapper's getDataBinder switch resolves a layout id to a binding class, but only after the view's tag matches the expected "layout/<name>_0" string. Each known layout has a case, and a mismatched tag throws an IllegalArgumentException naming the layout and the received tag. The numbering shows gaps. There is 85 or so and then 87 with nothing at 86, 94 and then 96 with nothing at 95, nothing before 253, and nothing before 269. The hydrogen section also has a loading-fragment case but no case for the footer tab. For these layouts the switch probably falls through to its default and yields no binding. The calling fragment then gets null or fails, and I still need to look at what the default does.

The fix is to add the five missing cases: 86 for mu08_32_yearly_graph_fragment_data, 95 for mu09_11_drive_diagnosis_past_safe_report_fragment, LAYOUT_MU1600HYDROGENRECORDFOOTERTABFRAGMENT for mu16_00_hydrogen_record_footer_tab_fragment, 252 for mu901_sample_fragment and 268 for mu923_sample_fragment. They map to CarLogSummaryBinding, TorsaRelStarViewBinding, FooterTabBinding, ButtonPairBinding3 and TextButtonBinding, and each needs an import.

I could rework the whole switch into one style, but I'll match each neighbourhood instead. The 80s and 90s use braced numeric cases that check the tag and then throw. The mu15/mu16 block uses named LAYOUT_ constants with bindingComponent. The 250s and 260s use the negated early-throw form. The comment there notes that the binding is built only after the tag check passes, and every new case keeps that ordering, so no binding class is ever attached to a view whose tag names another layout. A uniform rewrite would touch hundreds of cases for no gain and make review harder.

Edge cases are mostly about consistency. The tag strings must end in "_0", the same suffix the neighbouring cases use. The numeric ids 86, 95, 252 and 268 have to agree with the layout-id table elsewhere in this file. The LAYOUT_MU1600HYDROGENRECORDFOOTERTABFRAGMENT constant must exist and be registered in the id lookup, or the new case compiles but is never reached. I need to check that lookup and the tag-to-id map for all five. The error messages should follow the existing wording exactly, so anything matching on them keeps working.

Outside this file, FooterTabBinding relies on the hydrogen record AlroZaViewModel. That view model needs a setListAdapter setter and a sendScreenView(ScreenType) that launches sendScreenViewCoroutine on the IO dispatcher through the view model scope, since the footer's list tab reports its screen view that way. The footer's Kotlin view model also needs the tab state the binding reads: currentItem persisted in SavedStateHandle, currentItemLive, the page callback, and the display lists. The binding classes themselves must exist with a (DataBindingComponent, View) constructor.

A test should inflate, or fake a view tagged with, each of the five layouts and assert that the mapper returns an instance of the expected binding class. For each case it should also pass a wrong tag and assert an IllegalArgumentException whose message names the layout and echoes the received tag. A neighbouring case such as 87 or 253 is worth re-checking so that inserting new cases doesn't disturb it.